Running the schema sync against MySQL loses column attributes and can fail on mixed-case table names. When a column is modified to match its declaration, the ALTER drops NOT NULL and AUTO_INCREMENT, so a declared `id int NOT NULL AUTO_INCREMENT` comes back nullable and without auto-increment. Tables that exist only in the database are dropped under their lower-cased name, so a stray `Sync_Stray` cannot be found on a case-sensitive server. After a sync, declared columns should keep every attribute they declare. Stray and modified tables should be addressed by their real names.

In CreateTableServiceImpl, both sides of the comparison are keyed by a normalised name: lower case, no backticks. That key is what ends up in the SQL. getDelSqlByTableName receives the key for tables that exist only in the database, and getUpdateTableSql is also handed the key. On a server that treats table names case-sensitively, `drop table sync_stray` does not match a table created as `Sync_Stray`. getUpdateColumnSql has a second problem. It restates the type and the comment, and adds a DEFAULT only when one is declared. MODIFY replaces the whole column definition, so NOT NULL and AUTO_INCREMENT silently disappear whenever a column is touched.

I want to keep the normalised keys for matching, because that is what lets a declared table line up with the one the database reports. Lower-casing the keys differently would break that. Instead, when I emit SQL, I take the name from the database statement, `dbSql.get(x).getTableName()` with backticks stripped, for both the delete list and the modify path. For modified columns, I append NOT NULL when the declared column has `containsNotNullConstaint()`. I also append ON UPDATE and AUTO_INCREMENT when they are declared, next to the existing comment and DEFAULT handling. The javadoc and the comment on getDelSqlByTableName need to describe this.

Some edge cases. AUTO_INCREMENT on a key column must survive a type change, such as the database holding bigint while the declaration says int. A column that is NOT NULL in both places but differs only in length must stay NOT NULL. The `replaceAll("`", "")` has to run on the database name because the parser probably keeps the quoting.

The test should pin this down. The create SQL declares `id int NOT NULL AUTO_INCREMENT` and `note ... NOT NULL`. The drift turns id into bigint and shrinks note, and the stray table is created as `Sync_Stray`. The pending list should now hold three modify_column_type entries and a delete_table entry named `Sync_Stray`. To observe nullability and extras, the column query should concatenate column_type with "not null" and the `extra` value. The assertion then expects `int(11) not null auto_increment` and `varchar(10) not null` after autoCreateTable, and the mixed-case stray table should be gone.